AddRecomInfoFragment, the screen for adding referral info, no longer builds. The session class, the request helper and listener, the string helper, and the analytics page-tracking calls it uses have all moved or been renamed across the project. The fragment should compile against the current layout and keep its behaviour: submit the referral, show the server message or a default, close on success, and report page start and end.

Right now the fragment imports AppSession from the data package and RequestHelper and ResponseListener from qualalio.android.b89.http. It calls UriPathResolver.b on the response message and tracks the page through MobclickAgent.onPageStart and onPageEnd in onResume and onPause. None of those references resolve anymore. AppSession now lives under session, the request classes live under the net package, the null-to-empty helper is called nullToEmpty, and the analytics entry point is the class f in com.umeng.a. It is unclear why that class has such terse names, but its a and b methods are what remain for page start and page end. The sibling fragments, such as BankCardInfoFragment and MyAccountFragment, are moving to the same imports, so I follow them instead of adding local wrappers.

The change is purely a matter of references. The message handling still turns a null message into an empty string, so the default-text fallback still applies, and the status-code check is untouched. The ordering I need to get right is f.a(tag) in onResume after super and f.b(tag) in onPause. That pairing probably matches the other fragments, but I still need to check it. A build plus a quick run of the submit flow, checking that a null server message falls back to the default text, is enough to confirm it.